The HTTP frequency monitor calls Kotlin runtime helpers through short, unclear names: `f.b0.o`, `f.h0.c.q`, `f.h0.d.n`, `f.o0.m`, `f.z` and others. These do not match the standard Kotlin library. As a result, the class is hard to read and review, and it cannot be built or linked against an ordinary kotlin-stdlib. The same issue exists in the sibling monitor classes. I want the monitor to use the real Kotlin standard library types and functions. Its behaviour must stay exactly the same: recording, whitelist skipping, rule hits, the intercept callback, clean-up, and the builder's defaults and checks.

Today `HttpFrequenceMonitor` depends on a handful of single-letter classes and methods, and what each one means is only clear from how it is used. `q<String, MonitorRule, String, z>` is a three-argument callback that returns a unit value, and it is called through `e`. `l` is the one-argument builder block, and it is already called through `invoke`. `n.h` guards parameters against null, and `n.v` reports the unset `chainFactory` property. `o.f` provides the builder's empty rule and whitelist lists. `o.q(monitorRules, 10)` sizes the interceptor list. `o.a0` takes the last rule for clean-up. `m.S(url, whiteUrl, false, 2, null)` is the substring test for the whitelist. `g_2` is the marker parameter on the synthetic default-argument constructors.

The need comes from those names. Nobody reading the class can tell what `o.a0` or `m.S` does without guessing, and the class can only compile against whatever happens to supply a package `f`. Each use maps onto a well-known stdlib member. `q` becomes `Function3` and its call becomes `invoke`. `l` becomes `Function1`, `z` becomes `Unit`, and `g_2` becomes `DefaultConstructorMarker`. `n.h` and `n.v` become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `o.f`, `o.q` and `o.a0` become `CollectionsKt.emptyList`, `collectionSizeOrDefault` and `last`. `m.S` becomes `StringsKt.contains`.

I am choosing to call the Java-visible stdlib facades directly instead of rewriting these spots with plain Java equivalents such as `String.contains` or `new ArrayList<>(rules.size())`. The public signatures expose the callback types. `getOnIntercept`, `setOnIntercept`, the constructors and `Companion.build` all take or return these function types, so callers written in Kotlin need them to be the genuine `Function1` and `Function3`. Keeping the same call shapes also keeps the exceptions the same: the null guards, the uninitialized-property error, and the failure of `last` on an empty list. That way the swap is purely a renaming. For the whitelist, `m.S` was the defaulted variant, with mask 2 leaving `ignoreCase` at its default. It is replaced by the direct three-argument `contains` with `false`, which is the same case-sensitive substring check.

There are a few spots where a careless swap would shift behaviour, and I need to keep them as they are. The unchecked casts of the wildcard `Function3` to the exact-typed field and getter stay as they are. The defaulted constructor still nulls `onIntercept` when bit `0x10` of the mask is set. `getChainFactory` still calls the uninitialized-property helper and then falls through to `return null`. `collectionSizeOrDefault` returns the list's size for a collection and 10 otherwise, as before.

The same replacement has to happen in the neighbouring classes in this package, the detection package and the parent monitor package: `MonitorInterceptorChainImp`, `MonitorRuleInterceptorImp`, `HttpRespDetectionMonitor` and `HxOkHttpStepBean`. Otherwise the project still depends on the old aliases. Once that is done, the package `f` should probably be unreferenced, but that still needs a search across the project.

A test should pin the observable behaviour. With `functionEnable` false, nothing is recorded. A URL containing any whitelist entry is skipped, and the match is case-sensitive. When a rule hits, the callback gets the URL, the earliest matching rule and the list text, and then the list is cleared. Stale timestamps older than the last rule's duration are dropped. The builder defaults to empty lists and a capacity of 16. Reading `chainFactory` before it is set throws the uninitialized-property exception. Passing null to `logic` or the list and `chainFactory` setters fails with Kotlin's standard parameter check.